Claiming a post from its votes notification always says "Post claimed! Check it out on your profile!", even when the request never reaches the server. The notification is also marked claimed at once, so the user cannot retry, and the post never shows up on the profile. A failed claim should instead report that there is no connection ("Unable to connect to internet.") and leave the notification claimable. Unclaiming from the claimed posts list should report a failure the same way. Otherwise users believe an action worked when it did not.

In NotificationAdapter, the claim button's click handler fires `claimPost` on `Schedulers.io()` with a bare `subscribe()` and ignores the result. It then sends the claim event, calls `setIsClaimed(true)`, shows the success toast, invalidates the author tab's age and greys the button, all without waiting. Any failure is silently dropped. The `isClaimed()` guard then blocks every later tap, so the user is stuck with a post that was never claimed.

I want all of that success work to run only when the server accepts. So I'll add `observeOn(AndroidSchedulers.mainThread())`, because the UI and toast must be touched on the main thread, and move the event, the flag, the toast, `invalidateAge()` and the background change into the success callback. Errors go to `RestHandler.error(mActivity, e)`, which should give the connection toast. Keeping `setIsClaimed` inside the success path also means a second tap after a failure issues a fresh request instead of being skipped. The unclaim path, reached through a claimed post's dialog and its delete button, probably has the same fire-and-forget shape. It still needs a look so a failure there is reported too.

For the test, I'll point the app at a local port where nothing listens rather than stopping the backend. This run must reach the server again right after, so I'll switch back to `App.backend().getBaseUrl()`. The test should tap claim while offline and wait for the connection toast. Then it reconnects and taps the same button again, which proves the notification stayed unclaimed. The success toast now arrives asynchronously, so the old immediate `assertEquals` has to become a `waitFor`. Later in the same test, after unclaiming, an offline delete from the claimed posts list should also surface the connection toast before the test reconnects.